Across the plugin, calls to MessageUtil.displayMessage pass bare integers such as 0, 1 and 2 to set the message type, and in one place the button set too. Readers cannot tell whether a given dialog is meant to be an error, a warning or information. The TreatmentPanel validation messages should say plainly that they are errors. The calls elsewhere need the same cleanup, without changing what users see.

In TreatmentPanel's validation check, three failures produce a message. One is a missing surrogate key column. Another is a name or code column being null, and the third is an empty library field. Each calls MessageUtil.displayMessage with the literal 0. Going by the rest of this cleanup, 0 is the error slot, which matches JOptionPane.ERROR_MESSAGE. Likewise 1 and 2 match INFORMATION_MESSAGE and WARNING_MESSAGE. So the behavior is already right and only the intent is hidden. I'll swap in the named JOptionPane constants and import javax.swing.JOptionPane. Since the values are identical, the dialog icon and title do not change. I could have added project-level constants or an enum on MessageUtil. But the parameter is really JOptionPane's int, so using Swing's own names avoids a second vocabulary and leaves the MessageUtil signature alone.

The same substitution applies in the other dialogs and commands, such as CustomToolDialog, SDMDialog, Identifier2Dialog and UserErrorHandler. In OpenAToolCommand, the third argument 2 becomes OK_CANCEL_OPTION, and its return value still feeds the existing check of the user's reply. Some files call MessageUtil fully qualified and some use the import. I'll leave that mixed rather than widen the change. A test is hardly worth much here. At most, a check that each TreatmentPanel failure path passes ERROR_MESSAGE would pin the mapping down.